The SettingActivity test does not test the settings screen on its own terms. It builds MainActivity, taps the Me tab's settings icon and drains started intents until it finds the one for SettingActivity. That makes it fragile and ties it to the home screen's layout and side effects. The settings screen's own behaviour (its title and the app version it shows) should be verified directly.

Right now the settings test logs in as student01, sets up MainActivity and clicks R.id.setting_img. It then loops on shadowOf(main).getNextStartedActivity() until it gets an intent that has a component. That loop exists because the home screen fires other intents first, probably permission requests from its version check. Only after that does it build SettingActivity from the captured intent and check the "设置" title. So the test depends on the Me tab's layout, on the home screen's startup behaviour and on the order in which intents are started. None of that is the settings screen's concern. Sibling tests for orders, feedback, reports and web pages are being reshaped the same way, so navigation from the Me tab stops being each screen's test's job.

I'll build SettingActivity directly with a plain Intent from RuntimeEnvironment.getApplication(). That lets me drop the MainActivity and shadowOf imports. I'll rename the test to describe what it now checks, the title and the app version. The login stays, since the screen probably reads session state. The title check through the root view's first child TitleBarView and the version assertion stay as they are. I considered keeping a smaller navigation check, but the drain loop is the fragile part, and the launch from the Me tab is better covered once, in a MainActivity-level test if at all.